Pressing Back does nothing when the web view has no history or was never set up, such as on the no-connection screen, so users cannot leave the app that way. Separately, the rate prompt can come back after the user has already accepted it. Back should exit normally, and an accepted rating should stay accepted.

In `onBackPressed` I only call `webView.goBack()` when `webView` is initialized and can go back. Otherwise the override just returns, which swallows the press. On the offline layout `webView` is never initialized, so Back does nothing there at all. The fix is to fall through to `super.onBackPressed()` in every other case, so the activity finishes as usual. In-page history still takes priority when there is any. The offline test should assert `isFinishing` after a back press.

In the rate setup, I write `android_rate_is_agree_show_dialog` as true on every run of that method. That probably re-enables the prompt after the user tapped the positive button, so it keeps coming back. I will keep the write but apply it only when `launchTimes == 1`, which leaves a later choice untouched. I would rather not change the c5 helper itself. The test should check that repeated `rateDialog()` calls after accepting still return the same dialog.